The second body-type selection page in onboarding has fallen out of step with the shared view-holder base and view model that the other onboarding pages now use. Its lifecycle overrides, entity access, next-button refresh, context lookup, progress-bar binding and body-type reads and writes no longer line up with them, so the page does not build with the rest. Bring it back in line with the current base class, view model and layout binding while keeping its behaviour the same: same selection recording, same image and text refresh, next always enabled.

Right now this holder overrides three members with unclear single-letter names, n(), b() and i(). It reads the page through entity, refreshes the button with updateState(), gets a context with a context() call, drives the bar through progressBar, and talks to the view model through setTargetBodyType() and mSelectBodyType. The sibling holders, such as the first body-select, current-weight and target-weight holders, are being moved to one vocabulary. That vocabulary has displayUI() for showing the page, bindData() for binding, isNextEnabled() for the next-button check, mEntity for the page, updateNextStyle() for the refresh, a context property, and plain selectBodyType and targetBodyType properties on the view model. This holder has to follow, or its overrides no longer match anything in the base.

From the roles they play, the odd names map cleanly. n() picks the image set and wires the bar, so it is the "show" hook and becomes displayUI(). b(entity, position) calls super and refreshes the button, so it becomes bindData(). i() returns true for the next check, so it becomes isNextEnabled(), which is also what the target-weight holder overrides. I don't want to add adapter methods that forward the old names. The aim is one API that every holder shares, and keeping shims would only hide the mismatch.

The view model change is mechanical. The setter call becomes an assignment to targetBodyType, and the read of mSelectBodyType becomes selectBodyType, matching how the first body-select holder now writes selectBodyType and targetBodyType in handleClickThrottle. The binding field moves from progressBar to viewProgress. That probably reflects a renamed id in this page's layout, and I still need to check the layout so the generated binding really exposes viewProgress with the same Ob2SelectBar type and its setListener and setProgress calls. Every context().getString becomes context.getString, and ColorUtil.getColor gets context the same way.

Behaviour must not move. In displayUI, currentImages is still chosen before selectBodyType(mViewModel.hurtRecordIndex) runs. That order matters because selectBodyType checks the index against currentImages.size, and with an empty list no view would refresh. selectBodyType still clears mEntity.selectItems and adds exactly one item holding the index as a string. It still hands the index to the view model even when there is no image for it, and it only skips the view refresh.

refreshSelectionViews keeps its guard that both the target and the current index fall inside the image list. It also keeps the default of 15 for any index missing from bodyFatMap, and the same gain and reduce bands. Those bands are below 10, 10 through 25, and above 25. A zero difference still lands in the reduce branch with reduce_fat_title_1.

A test should bind the holder and show it, then check that isNextEnabled() returns true. It should check that selecting an index leaves a single select item whose value is that index, and that viewModel.targetBodyType equals the index even past the end of currentImages. It should also check that an in-range selection sets both images, calls setProgress on viewProgress with the current and target indexes, and picks the expected title and hint strings for a gain case, a reduce case and the equal-type case.